In the friend chat screen, two private members have unclear numbered names: a main-thread handler called `mainHandler2` and a finishing helper called `finish2`. Neither name says what it is for, and the "2" suggests a duplicate that doesn't exist. Please give them descriptive names so the typing-indicator timer and the leave-after-sharing flow are easier to read and maintain. Behaviour must not change.

`mainHandler2` is a Handler on the main looper. It is used only to restart the `typingStopper` timer: each typing notice removes the pending callback and reposts it after TYPING_DELAY_TIME. I don't see a first handler it would be the second of, so plain `mainHandler` fits. `finish2` only calls `finish()`. It is invoked from `onConfirmLeaveSharing` as the completion callback of `LiveLocationSharing.performExit`, so the real-time chat check in `finish()` runs again once sharing stops. Calling it `finishAfterSharingStopped` puts that purpose in the name. I'm keeping the wrapper rather than passing `this::finish` directly, because the separate method documents the re-entry.

The change is a rename only, and since both members are private it stays inside this class. I still need to search the file for any other uses of either name. The javadoc on `onConfirmLeaveSharing` mentions `finish2` by name, so I'll update it and rewrap it. No test should be needed beyond a compile. If someone wants a check, it would confirm that the typing label still clears after the delay and that confirming "leave sharing" still closes the screen.